The `Ratings` class and its serializer call helpers whose names say nothing: `h.a`, `h.e`, `d_2.c0` and `N_2.b`, plus decoder and encoder types `a_2` and `x_2` with one-letter methods. Nobody can tell what `Ratings` does during encoding or decoding without tracing each call. The other data classes in this package have the same problem. I want this serializer to use the standard, descriptive kotlinx.serialization and Kotlin runtime API. Its behaviour must stay the same: which fields are optional, their defaults, the equality rules and round-trip results.

`Ratings` holds an int `count` and five nullable doubles: `avg`, `problem`, `solution`, `market` and `feasibility`. Its `$serializer` decodes in a loop driven by an index call named `u`. Each element sets a bit in `seenMask`. An index of -1 ends the loop and anything else falls to `UnknownFieldException`. The constructor then fills unseen fields with 0 or null. Encoding is guarded per element by a call named `x` or a non-default check, and finishes with `w`. Equality goes through `h.a`, and parameter checks go through `h.e`. Read in context, these map onto the usual API: `h.a` compares two values, `h.e` checks that a parameter is not null, and `d_2.c0` wraps a serializer as nullable. `a_2` is the composite decoder with `u`, `p`, `d` and `z`. `x_2` is the composite encoder with `x`, `r`, `s` and `w`. Why they carry these names is unclear, and that is the whole problem: none of them tells a reader anything.

I want to move to the real names rather than add comments next to the cryptic calls. Comments would drift, and they would not catch a wrong argument. The descriptive API lets the compiler and a reader both check intent. The renames are: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `beginStructure` and `endStructure`, `decodeElementIndex`, `decodeIntElement` and `decodeNullableSerializableElement`. On the encoding side they are `shouldEncodeElementDefault`, `encodeIntElement` and `encodeNullableSerializableElement`.

The encoder needs the most care. The current guard calls `x(serialDescriptor)` with no element index, so every element asks the same question. `shouldEncodeElementDefault` takes the descriptor and an index. I pass 0 through 5 so each element's default decision is made for that element.

Argument order also changes. `r` is called as `r(0, count, descriptor)`, while `encodeIntElement` takes the descriptor first, then the index, then the value. I must reorder those arguments, not just rename the call. The nullable elements keep passing `DoubleSerializer.INSTANCE` directly to the nullable encode and decode calls. `childSerializers` keeps `IntSerializer` first and wraps the double serializer as nullable for the other five, in element order.

Nothing about defaults should move. A missing element still leaves its bit clear, so the constructor restores 0 or null. A zero `count` and null scores are still skipped unless the format asks for defaults. `equals` and `hashCode` still cover the same six fields. I also keep the explicit `UnknownFieldException` for indices above 5.

The same cleanup applies to the sibling classes. `PrivateFile`, `RatingResult` and `Access` use the same helpers. Two of them also call `N_2.e` for required fields, which becomes `PluginExceptionsKt.throwMissingFieldException`. `RatingResult` nests `Ratings.$serializer`, so the two must agree. Comments in those files that still name `N_2.e` probably need a look afterwards.

Tests should pin down several cases:
- A round trip of an all-default `Ratings` gives an equal object and writes no elements under default settings.
- With defaults encoded, all six elements appear, in order.
- Partial input, with scores given in any order, decodes to the right fields, and missing ones become 0 or null.
- An unknown element index throws `UnknownFieldException`.
- `count` encodes under element 0 with its actual value, which guards the argument reordering.
- A `RatingResult` wrapping `Ratings` still round-trips.